The sound manager no longer builds against the engine's current sound APIs. The sound item, the sound player manager, the sound listener and the resource location type have all been reorganised, but this class still calls their old accessors and methods and imports the location type from its old place. I need it to compile again and behave as it does now: same fades, caps, pause and resume, and background music handling. Sound listeners now have a single end notification, and both a natural finish and an explicit stop should reach it.

The manager keeps per-channel lists of SoundItem for effects and voices, plus one item for background music. Every frame it reads each item's id, file, current volume, target volume, fade ratio and status. A playing item that the player no longer reports is queued for removal. Fade-in and fade-out items step toward their target by fade times delta, clamped with min or max, or jump straight there when the fade value is 0. Stopped items are freed. All of this goes through accessor names such as getSoundId, getSoundFile, getCurrentVolume, getTargetVolume, getFadeRatio and fade. Player calls such as isSoundPlaying, playMusic, stopMusic, pauseSound and release also use old names, and ResourceLocation is imported from its old package.

The cause is a refactor of the surrounding types that this class never followed. Related classes are already moving to the FacadeTypes nested types and to renamed DirectorManager and TouchyEngine calls. I plan to move this class to the same vocabulary. As I understand the current item, it exposes getSoundName, getSoundPath, getVolume and setVolume, getEndValue, getFadeTime and setFade. The player side should map to isEffectPlaying, pauseEffect and resumeEffect, playEffectWithVolumes, the playBackground, stopBackground, pauseBackground, resumeBackground and isBackgroundPlaying group, and releaseAll. I still need to confirm each signature, especially that setFade keeps the order of current, target, ratio.

I could add adapter methods under the old names on the item and player classes and leave this file alone. That would leave two vocabularies in use and hide which one is real. The other classes are already being renamed rather than wrapped, so a direct rename keeps things consistent. The fade arithmetic, the clamps, the zero-fade shortcut, the cap logic and the queueing of the next background track all stay as written. Only the names they are reached through change.

Two spots change behaviour and need care. First, the listener now offers one end callback, onSoundEnd. The playing branch and the stopped branch in both the effects loop and the voices loop will call it, so listeners can no longer tell a finish from a stop. I will rewrite the comment above the stopped case to match, because it currently promises onSoundStopped. Second, freeSoundWithChannelInfo currently unloads the sound by id. The player probably has no unload-by-id call now, so I will stop the effect by name with stopEffect and still remove the item from its storage list. I need to check whether a stopped effect's resources are still released later, probably in releaseAll.

Other paths should keep working as they do. The special-device branch through SoundPoolManager stays, since that class is untouched. pauseSound and resumeSound still match items by file path and act by id, now the sound name. In the voices loop, the continue that lets only the first voice still reported as playing set the flag stays as it is.

For tests, I would pin these down. A playing effect that the player stops reporting gets removed and triggers onSoundEnd exactly once. A stopped item also triggers onSoundEnd. A fade-in with a fade value of 0 lands exactly on the target. Lowering the effects or voices cap fades items whose target is above the new cap or whose current volume equals the old cap, and lowering the music cap fades it when its target is above the new cap or equals the old cap, while a target already below the old cap is kept. Background music that is not playing restarts through playBackground using the engine's storage location.